Our members-injector classes, including the one for BottomSheetChoosePayDateSelectorDialog, implement an interface named o.getTableDataLg, which is unclear and unrelated to injection. They should implement and return Dagger's standard MembersInjector instead. That lets callers and Dagger tooling treat them as ordinary injectors and makes the code readable.

Right now BottomSheetChoosePayDateSelectorDialog_MembersInjector implements getTableDataLg parameterized on the dialog, imports it from package o, and its static create method returns getTableDataLg of the dialog. The name says nothing about member injection. By shape it acts as a members-injector contract, since the class holds a Provider of AdvanceAnalyticsHelper and reads it on each injectMembers call. I will switch the import to dagger.MembersInjector and use it in both the implements clause and the create return type. The provider handling and the sequence counters stay as they are.

I could leave the odd interface and just add a comment, but then the other injectors would still disagree with Dagger's type. So I am changing the whole set together: AdConfirmationFragment, FastTrackFragment, SinglePasswordFragmenDialog, ServicesFragment, ABRViewModel (which uses the raw type in its implements clause), and several classes in package o. Those classes in o need a new import because they used getTableDataLg without one. Any remaining reference to getTableDataLg still needs a look, including call sites that assign the result of create. A compile check, plus a test that create returns an injector whose injectMembers sets the analytics helper, would confirm this.